The drawing code for the Draravik view uses local names that say nothing about what they hold: xFuture, xFuture6, xFuture2 and hiY1. Anyone reading how the box and the price line get placed has to work out the meaning of each one. These locals should get names that describe their role. The rendered output must stay exactly the same.

The method sets xFuture to the view width and then xFuture6 to half of that. That value is the width of the filled box. Later, xFuture2 is half of xFuture6 and is used to centre the box on splitPosition. hiY1 is the y coordinate of the current price, and it is joined by a vertical line to the y of the item's price. None of these names says that, and hiY1 reads like a variant of hiY even though it means something else. I'm renaming xFuture6 to boxWidth, xFuture2 to halfBoxWidth and hiY1 to currentY. xFuture is only an alias for w, so I'm dropping it and deriving boxWidth straight from w / 2. That gives the same value with one fewer variable.

This is a behaviour-preserving rename. Every expression keeps the same arithmetic and the same integer division order, so fillRect and drawLine get identical arguments. I'll check that xFuture isn't used anywhere else in the method before removing it. The other chart classes that are getting matching renames, such as colorUp2, textColor0, dataSet3, mask1 and s4, are separate edits. A test, or a before/after rendering comparison, should confirm that the box spans splitPosition minus w/4 with width w/2, and that the line runs between the two price y values.